Many binding classes call androidx's TextViewBindingAdapter directly to set text, so the library class is scattered across the codebase. We want all text setting to go through a single project-owned adapter, so that later changes to text-binding behaviour only need one place.

Today TrackingIndicatorBinding sets statusText with TextViewBindingAdapter.setText from androidx.databinding.adapters. The same direct call shows up in IncentiveTicketBinding, CardItemBindingImpl, ProgressButtonBinding, SiteItemBinding, TraceBinding, ToolbarBindingImpl, IconButtonBinding2, PointProgramInventoryBinding and probably others. Every binding depends on the library adapter's exact signature, and there is no project-level place to change how text gets applied. I want a small final class with a private constructor in our own package, with setText(TextView, CharSequence) and a two-way setTextWatcher. For now both just delegate to androidx, so behaviour stays identical.

I'm not adding a local helper in each binding, because that would just repeat the call nine times. A null text keeps going through the same androidx call, so it behaves as before. In this file the fix is only the import swap and one call site. The other bindings need the same edit, and I should grep for any leftover TextViewBindingAdapter imports. A test should confirm that setText still writes the given text, null included, to the view.